In ShowFilePreLoadManager, the loop that builds the preload document list casts every element of mH5ProductInfoIntendRequestBean to StringTriple before reading its first and second values. The casts add noise and repeat themselves. The loop should read the values directly and send exactly the same data to the page.

The loop walks mH5ProductInfoIntendRequestBean by index. For each element it puts getFirstValue() under "documentType" and getSecondValue() under "businessNo" in a HashMap, adds that map to documentList, and later stores the list as "preLoadBusinessNoAndDocumentList". The nearby comment says the third value is not sent to the page. Both reads cast the element to StringTriple. That cast only makes sense if the field is raw or loosely typed. I'm removing the casts, so I have to confirm the field is declared as a list parameterized with StringTriple. If it isn't, the declaration needs its generic type tightened as well, or the code won't compile.

Behaviour should not change. The same two keys get the same values, and the third value is still left out. I'm keeping the indexed loop instead of switching to an enhanced for, so the edit stays minimal. A test can feed a list of triples and check that each map holds only documentType and businessNo, in the original order.